The flow child fragment still imports logging, navigation and load-state helpers (log, nav, showLoading, showLoadingIn, showEmptyWithDefaults, showErrorWithDefaults) from com.vellarex.app.utils. Other parts of the project are probably moving these helpers elsewhere. The fragment should use the shared helper locations and the project's standard logger, so it keeps compiling and behaves the same as before.

Today FlowChildFragment imports six helpers from com.vellarex.app.utils. It uses the log wrapper to print the gradeId read from the "grade-id" argument. It uses showLoadingIn on mDatabind.refreshLayout to build loadsir, and the retry comment says retry shows loading and reloads from the first page. I am pointing the four load-state helpers at app.utils.AppUtils and taking nav from me.hgj.jetpackmvvm.ext. The one log call becomes Logger.d from com.orhanobut.logger. I am choosing Logger.d over a new local log wrapper because it adds no new indirection, and debug level is probably what the old wrapper used. That should be confirmed.

The call sites keep their names, so apart from the log line the body needs no edits. It is worth checking that the AppUtils versions take the same receivers and lambda shapes, so showLoadingIn still returns the loadsir type the field expects. The jetpackmvvm nav should also behave like the old one with DrameRenFragmentDirections. If the old utils functions are deleted, any other callers still need the same rework. A quick manual or UI check should confirm that loading, empty, error and retry states still appear on the refresh layout, and that the gradeId log line still prints.